The hot live page's in-app update flow reacts to a system-wide "ACTION_END" broadcast. Any other app can send that action and make us launch an install of whatever path it names. The page also asks for the version check over plain http. The update should install only when our own download finishes, and the version check should use https.

Right now HomeLiveHotFragment registers broadcastReceiver with receiverContext.registerReceiver, using a filter that includes ACTION_START and, probably, ACTION_END and ACTION_UPDATA. In onDestroy it unregisters through the same context. DownLoadService sends its progress and end intents with plain sendBroadcast. Because these are global broadcasts, an intent sent by another app reaches the receiver, and the receiver probably opens an ACTION_VIEW install on the result. The sensible fix is to keep the traffic inside the process. The service will send through LocalBroadcastManager, and the fragment will register and unregister with LocalBroadcastManager.getInstance(receiverContext). I'd rather do that than add a permission or a package check, because a permission still crosses process boundaries and the sender and receiver are both ours anyway. Registration and unregistration have to use the same manager, or the unregister will fail. RecommenFragment has the same pattern and gets the same change. The upData URL in both fragments moves to https.

The service test can no longer read the shadow application's broadcast intents. It needs to register a local receiver and idle the main looper, since local delivery is posted. A fragment test should pin down both sides of the behaviour. After the update popup is confirmed, a global ACTION_END must start no activity. A local ACTION_END must start an ACTION_VIEW.